The company-area tests still open screens and press buttons through their own shortcuts, so they never check that a tap is really possible. They should use the shared app steps instead. The shared steps cannot yet handle two cases these tests need. One is a screen brought back on top of its own task with the clear-top and single-top flags. The other is a toolbar menu item the app adds with id 0.

Right now AppSteps can deliver a new intent to a screen that is already open by pausing its controller, calling newIntent and resuming it. It does not check the clear-top and single-top flags, and it does not close the screens above. I want a helper that waits for the next started activity and asserts the target class name. It should also assert that both flags are set. I mask the flags before comparing, because the intent may carry other bits. Then it finishes each screen above the target, settles, and hands the intent to the target's controller the same way the existing step does. The caller passes the screens above, because the helper cannot tell which ones Android would clear.

The id-0 menu item is awkward. clickMenu and assertTappable name a view by its resource id, and no resource has id 0, so naming it probably fails. Changing assertTappable for everyone feels too broad. Instead I idle the main looper so the menu is laid out and fetch the view with findViewById(0). I assert that it is an ActionMenuItemView. Then I set its id to NO_ID, run assertTappable, and put id 0 back in a finally block so the app still finds it. After that I click it and settle. Once these helpers exist, CompanyJobsTest and the other company suites can drop their own start, waitForStart and waitFor helpers. They also lose their SimulatedDevices before/after hooks.